Three of the value-parsing paths in UrlParser each carry a pointless self-assignment, `obj = obj;`, right after the branch that picks a float value. It does nothing, but it clutters the code and sets off lint and IDE warnings. It should be cleaned up without changing how parsing behaves.

In three places the method computes a value into `obj`. It either gets the parsed result or falls back to `Float.valueOf(0.0f)`, and then reassigns `obj` to itself before leaving the try block. The catch block swaps in `ResultKt.createFailure(t)` when anything throws. The self-assignment has no effect. The variable already holds the chosen value, and assigning it to itself cannot throw, so dropping the line leaves both the success path and the failure path unchanged.

I'm only deleting the no-op statement in each of the three spots. I'm not restructuring the try/catch into a different result-wrapping style, because that would widen the change for no gain. Nothing else depends on the statement, so no other code needs touching. Existing tests on these parsing paths should keep passing. A test that checks a valid value, the 0.0f fallback, and a thrown failure would confirm the behaviour is unchanged.